Cover images across the app show a dark placeholder while loading, but that colour is hardcoded as the same hex string in many adapters, a dialog and a utility. I want it defined once as a shared colour resource, so changing or theming it is a one-place edit and every cover stays consistent.

Today the ShortPlayAdapter item bind calls ImageLoaderUtil.loadGlideUrl with Color.parseColor("#1C1C1C"). The same literal is repeated in ChannelAdapter, SkitListAdapter, HomeTabAdapter, CollectionAdapter, RankingAdapter, HistoryAdapter, VideoListAdapter, EpisodeListDialog, CashBindInfoUtils and the loadRounded call in VideoBackBannerAdapter. I will replace each call with a reference to a colour resource that holds that value, so the look stays the same. In ShortPlayAdapter the android.graphics.Color import becomes unused, so I swap it for com.Free.Drama.R.

The risk is that a parsed ARGB colour and a resource id are both plain ints. The compiler will not catch a mismatch. The loadGlideUrl and loadRounded helpers must treat this argument as a resource id, for example by handing it to Glide's placeholder or error calls. If they currently wrap it in a ColorDrawable, they need to change, and I still need to look at ImageLoaderUtil. The colour resource itself also has to be defined. A test should check that a cover shows the dark placeholder before loading and when loading fails, with no resource-not-found crash.